The file player in the room dialog misbehaves in three ways. Start (to restart) and Stop kill the running player in a way current Java runtimes no longer support, and that can also leave the file open. Once a play has ended by itself, pressing Slide does nothing. And with Loop off, if the player pauses because nobody is listening, a listener who joins later never hears the file, because playback just ends. Restart and Stop should end the old player cleanly. Slide should always be able to start a new play. A late listener should hear the whole file even without Loop.

At present, Start (when not paused) and Stop end the player by calling `playerThread.stop()`. That method is deprecated and newer runtimes reject it. Even where it still works, it kills the thread wherever it happens to be, so the `BufferedReader` opened inside `run()` is never closed. The explicit `input.close()` also runs only on a normal pass. Slide starts a thread only when `playerThread == null`. Stop clears that field, but a play that finishes by itself leaves a dead `Thread` in it. So after a natural end, Slide sets `paused` and `advanceRequested` and nothing ever consumes them.

The third problem is in the outer do-while of `run()`. When nobody is in the room, `busy` is set, the "No listener in the room" notice is printed, and the thread sleeps. Once someone arrives, the file is started over, and that is why the busy branch skips the pause between passes. But the loop condition is only `loopCheckbox.getState()`. With Loop off, the thread exits right after the wait, and the listener it waited for gets nothing.

For stopping, I'll use `interrupt()` in both places. The player spends almost all its time in `Thread.sleep`, both in the per-line wait and the listener wait. So each of those sleeps, plus the pause between passes, will catch `InterruptedException` and return. Cooperative cancellation needs a check point, and those sleeps are the natural ones. If the interrupt arrives while a line is being sent, the flag stays set, so the next sleep throws at once and the thread still leaves promptly. I'll keep the general `catch (Exception e)` after each one. The pause sleeps for `(pauseLength-playSpeed)*1000`, which can come out negative, and `sleep` rejects a negative value with an exception that must not end the player. Returning early skips the final `stopButton.setEnabled(false)`. That's correct here: Stop already disables it itself, and after a restart the button must stay enabled for the new thread. To close the file however the pass ends, the reader moves into a try-with-resources, and the separate `close()` goes away.

For Slide, the condition becomes "null or not alive", so a finished thread gets replaced. For the late listener, I'll record `busy` into a new local `startOver` before it is cleared, and loop while `startOver` or Loop is on. A pass that ended because it waited then always plays once more. Without Loop, it still stops after a full pass that had listeners.

The test should run with Loop off. It empties the room down to the sender, starts the player, and waits for the notice. Then it has a new user join and checks that they receive the file through to its last line. Next it waits for the player thread to die, presses Slide, and expects exactly the first line, which confirms a fresh step-mode player starts. Finally it presses Stop, so interrupt-based cancellation gets exercised as well.